When a user starts an audio download on one dua page and taps play on another before the first download finishes, the wrong play button gets reset when the first download completes, and the newly downloaded file may start playing against the wrong icon. Each download should update only the play button that started it, so the icons stay correct when several items are tapped.

Right now imgPlayClick looks up the play button from the clicked view, then stores it in the adapter-wide field pressedImage. The download-complete callback later reads that field to set the icon back to play and to hand an ImageView to MyPlayerUtils.play. There is one adapter but many pages, so a second tap overwrites the field while the first download is still running. When the first download finishes, it updates whichever button was tapped last, not its own. The view that started the download is already available as v in the callback's enclosing scope. As the comment on imgPlayClick says, findViewById returns v itself when the id matches, so v is the play button. Using v, cast to ImageView, ties each callback to its own button and removes any need for the shared field. I still need to confirm that the v in scope there is the clicked button passed down from the click, and not some parent view. Otherwise the cast would fail or target the wrong view.

With the field gone, I delete its declaration and the assignment in imgPlayClick. I also reword that method's comment so it no longer says the button is kept for the callback. The local pressedImage stays, because the hard-coded-audio branch still uses it. The check that only plays when the position's file name matches the downloaded fileName stays as it is. A test should start a download on one item, tap play on a second item, and then let the first download finish. It should confirm the first button's icon changes back to play and the second button's icon does not.